In the batch progress list, rows bound before a progress callback is set never report checkbox toggles. Their click handler holds a null callback, so those selections are silently dropped. Every row should report selection changes once a callback is registered, whenever it is registered.

Right now onBindViewHolder passes whatever `callback` holds at bind time into BatchProgressViewHolder.bind. The click listener there calls `callback?.onResult`, so a row bound while the callback was still null keeps that null until it is rebound. setCallback only assigns the field, so already visible rows stay silent. A comment in onBindViewHolder already admits this. The fix is for setCallback to call notifyDataSetChanged, so every row rebinds and picks up the new callback. The comment then goes away. The other option is to have the holder read the callback lazily through the adapter, but that ties the holder to the adapter. A rebind is cheap for a list this small.

I'm also tightening the fields. `callback` becomes private so setCallback is the only way in and the refresh can't be bypassed. `batches` becomes a val, so the list is mutated in place. I still need to check whether setBatches and any callers reassign `batches` today, because they would stop compiling. A test should bind a row, then set a callback, rebind, and check that a click reaches onResult.